Resource lookups across the app go through a hand-maintained indirection class, AppResources, with nested holders such as LayoutIds, ViewIds, ColorRes, LayoutRes, IdRes, ResString, StringRes and PluralRes. These sit alongside the generated R class and duplicate it. The naming is inconsistent (there are both ResString and StringRes), and every new layout, id or color needs a matching entry added by hand. The navigation drawer adapter and the other views should reference layouts, ids, colors, strings and plurals straight from the generated R class. Behaviour and appearance must stay exactly the same.

In NavDrawerAdapter's getView, a divider item ("-" or empty) inflates the divider layout through AppResources.LayoutIds and finds its TextView through AppResources.ViewIds. Other items inflate the list item layout and look up the YMCheckedTextView and the badge TextView the same way. The checked row is then coloured with AppResources.ColorRes.NavDrawerSelectedTextColor, and the rest with NavDrawerTextColor. Each of these constants is probably just an alias for a generated R value, so the indirection adds nothing. It also means two parallel name sets have to be kept in agreement, and that has already drifted: IdRes/ViewIds and LayoutRes/LayoutIds overlap.

I'll swap each reference for its direct R counterpart: R.layout.nav_drawer_list_divider, R.id.nav_list_divider_tv, R.layout.nav_drawer_list_item, R.id.nav_list_item_tv, R.id.nav_list_item_badge_tv, and R.color.NavDrawerSelectedTextColor / NavDrawerTextColor. I'll leave the surrounding logic untouched: the divider height calculation, the cleared click listeners, the badge handling and the checked state from getCheckedItemPosition. I'm not moving colours into themes or wrapping the lookups in a helper, because that would widen a mechanical rename into a behaviour change. ColorHelper.getColor stays as the colour accessor.

The same swap runs across FileBrowserActivity, GroupSelectView, ArticleNavigationPreview and other files. Imports move from unnamed.AppResources to unnamed.R, and I need to check whether this file's package already resolves R or needs an import. Plurals map to R.plurals and strings to R.string, whichever old alias was used. Once no references remain, AppResources can probably be deleted, but I'll grep first. A compile catches any mismatched name. A quick UI check should confirm the dividers, badges and selected-item colour in the drawer look unchanged.